The float count screens use variable and parameter names that point the wrong way. In the rolls fragment, the method that totals the end-of-shift roll amounts keeps its running sum in a variable named for the start total. The first roll entry, which holds the 0.05 coin row, is named as if it were a different denomination. Several helpers take parameters with vague or wrong names, such as a text field called a "filter" or just "arg". The bills and coins fragments have the same kind of mislabelling. Please give these names that match what they hold, with no change in behaviour, so the totals code is easier to check and safer to edit.

The rolls fragment builds a list of `RollsFloatModel` entries, one per coin denomination. Each entry takes its label from a string resource, its start and end roll counts from edit texts, and its start and end amounts from text views. `getTotalEnd` walks that list and adds up every non-empty `getEndRollAmount()` after removing "$". It returns the sum formatted as "%.2f" with `Locale.US`, or "0.00" if the list is null or empty. The logic is correct, but the accumulator is called `sumStart`. Anyone comparing it with the start-total method could easily think the two were mixed up, or copy the wrong one. That is the main fix: name the accumulator for the end total.

`onLoadRollsModel` has a similar problem. Its first entry is labelled with `R.string.coins_005` and reads from `_005mEditText_Start`, `_005mEditText_End` and the `_005m` text views, yet the local variable is `_03mRollsFloatModel`. It is unclear what "03" is meant to say. The entries that follow are named after their denomination, such as `_010mRollsFloatModel`, so I am renaming this one `_005mRollsFloatModel` to match its label and its fields. The label, the fields read and the position in the list stay exactly as they are.

The helper parameters are the last part. `onApplyFilter` takes an `AppCompatEditText` but calls it `filter`. That reads badly because the method also calls `setFilters` with an `InputFilter.LengthFilter(maxLength)`, so "filter" means two different things in three lines. Calling it `editText` fixes that and matches `onReadOnly`, which already uses that name. `getEditTextValue` and `getTextViewValue` take `arg`. I am naming these after their widget types. Their bodies still return the trimmed text, or "0.00" only when `getText()` is null. An empty field still yields "", as the existing comment says.

I could have gone further, for example merging the per-denomination blocks into a loop, or sharing the read-only and filter helpers among the rolls, bills and coins fragments, since they clearly repeat each other. That would change structure and risk small differences, such as the `.trim()` on labels being applied to some rows and not others. Any behaviour change would make this hard to review as a naming cleanup. So I am limiting the work to renames and doing the same thing in the sibling fragments. In `Bills_Float_Fragment`, `onApplyFilter`'s `_TextView` parameter becomes `_EditText`, and the `root`, `child`, `child1` locals get denomination names like `_5mBillsFloatModel`. In `Coins_Float_Fragment`, the `setCompReadOnly` parameter `editText_Start` becomes `editText`, because it is used for both start and end fields.

Every rename is local to one method, so there is nothing to update at call sites. Java scoping means a missed reference would fail to compile rather than quietly bind to something else. I still need to check that none of the new local names shadow a field. In particular, `editText` in the rolls helpers must not hide a class member that the bodies expect to use. The `_005m` prefix is already used for the view fields, but the new model variable has a different suffix, so it does not collide.

Since nothing should behave differently, tests should lock in the current results. `getTotalEnd` should sum only the end amounts, ignore empty values, handle a "$" prefix and return two decimals in US format, with "0.00" for an empty list. `onLoadRollsModel` should still return the 0.05 entry first, with its label and values taken from the `_005m` widgets. The filter helper should still set number-only input with the `maxLength` limit.